The tests in FastTest that refresh a pull-to-refresh list do it by calling setRefreshing() on the widget directly and then waiting a fixed number of frames. That never exercises the real gesture a user makes, so a broken pull gesture or broken refresh wiring would go unnoticed. The tests should refresh these lists the way a user does, by dragging a finger down the list and letting go. The swipe-list test should reuse the same helper.

Right now `pull` takes a `PullToRefreshListViewPinned`, calls `setRefreshing()` and waits `frames(1000)`. The swipe test repeats this inline with a cast to `PullToRefreshListView` and its own `frames(1000)`. Both skip the touch handling entirely. So the tests prove the refresh callback runs when it is triggered from code. They don't prove a user's drag ever triggers it. I want `pull` to send real `MotionEvent`s through `dispatchTouchEvent`. The sequence is a down near the top at y 10, moves through 60, 80 and 800, then an up at 800. Events are spaced 20 ms apart and held at x 100. Because `dispatchTouchEvent` lives on `View`, the parameter can just be `View`. That lets the swipe test call `pull(pos.findViewById(R.id.mListView))` without casting to a library type.

The small 10→60→80 steps probably help the widget detect the start of a vertical drag before the big jump to 800. That should be far enough past the refresh threshold. The repeated 800 means the final move and the up land at the same spot. I'm dropping the trailing `frames(1000)` because every caller already follows `pull` with a `waitFor` on the adapter count. That wait is the thing that actually matters. I add `frames(100)` first, so the list is laid out before it receives touches. The test still has to confirm that the new swipe shows up at index 0 with the expected `poseNo` after the gesture.